The chat database test does not check the app's real database path. It opens its own helper over NN_APP.db under a plain Application and drives the greenDAO DAO directly, copying the app's sort order and delete query by hand. So it could stay green while the app's own code reads in a different order, deletes the wrong rows, or fails to upgrade an old file. I want the test to store, read, delete and upgrade chat messages only through the code the running app uses, and to read results back from the file, not from a cache.

Today the test builds a SQLiteOpenHelper on "NN_APP.db" from RuntimeEnvironment.getApplication(), with @Config forcing a bare Application. It opens a DaoSession and works with ChatMessageDao directly. The ordering lives in a private listInAppOrder that copies what ChatMessageAsyncDbHelper.asyncChatAllMessageTask does: CreateTime ascending, then ChatType descending, then Id ascending. The rid deletion is also a hand-built query that imitates asyncDeleteUserChatMessageByFieldTask. Both are comments claiming equality with app code, and nothing checks that claim. If the helper's query changes, the test keeps passing. It also never touches AppDaoManager, which is how the app opens the file, so a broken upgrade path there would go unnoticed.

I want the test to call the app's own pieces. It inserts with asyncInsertChatAllMessageTask, reads with asyncChatAllMessageTask, deletes with asyncDeleteUserChatMessageByFieldTask(List.of("r1")), and writes back with asyncInsertOrReplaceInTxChatMessageTask. Each runs synchronously through executeResultTask. For this to work the real application has to be running, since the DAO manager is initialised by the app (NuanApp.initGreenDao, as I understand it). So I drop the @Config override and the helper and session fields. For the file path I use AppRunner.app(), which probably exposes the app under test. It still needs a look that the default runner config starts the real application.

The second question is caching. The greenDAO identity scope would return the same objects I just inserted, which proves nothing about the file. The old test handled that with session.clear(). Now I close the connection through AppDaoManager.closeConnection() before reading. I wrap that in a small reopenedIds() helper that closes, reads everything, and maps to ids. tearDown also calls closeConnection so the next test starts cold.

The upgrade test needs more care. Once the app has opened NN_APP.db, a v1 file written by hand would collide with it. So I close the connection first, then delete the file with SQLiteDatabase.deleteDatabase and assert that the delete succeeds. That assertion is a guard that the app did create the file at that path. Then I write the v1 schema and reopen through the helper. To check the version I take the raw SQLiteDatabase from AppDaoManager.getInstance().getDaoMaster().getDatabase() and compare it with DaoMaster.SCHEMA_VERSION. The old checks that the kept row has no friend info and no multiple-reply flag stay as they are. The write to the new column goes through asyncInsertOrReplaceInTxChatMessageTask, then I close the connection, reread, and assert the flag is true.

I also drop detachedMessageCannotUpdate and the in-session update() check. Those test greenDAO's entity attachment, not anything the app does through its helpers, and the new column write is covered in the upgrade test anyway. Arrays and Collections give way to List.of, and the manual ids loop becomes a stream.

What the tests should pin down: after a reopen the order is 3, 2, 1. That is, by time first, then the user's message ahead of the robot reply in the same second. The insert task returns 1. The tips row reads back as local tips with "Today". The robot reply keeps its friend info (checked with isSameFriendInfo and the nickname), keeps its multiple-reply flag, and keeps both reply entries with "lunch" first. Deleting rid r1 leaves 3 and 1, so only the user message of that rid goes. And the upgrade keeps row 4 and lifts the file to the current schema version.